MOfflineOrgUpdateDaoImpl's two boolean methods always return true, even when the delete or save throws and is only logged. Callers therefore cannot tell whether the offline org update data was actually written or cleared. The methods should report false when the operation fails.

Both methods wrap their database work in try blocks that catch BusinessException and SQLException. In each catch they log the localized message and the exception, then fall through to an unconditional return true. The existing comments even admit this: the first method always returns true because delete or save errors are only logged, and the second returns true even when the delete failed. The boolean return is meaningless, so anything that checks it to decide whether to retry or report an error gets a false success.

The smallest fix is to return false from each catch after logging, leaving the trailing return true for the success path. I'm not converting the errors into thrown exceptions. That would change the method contracts for every caller. The boolean is already there to carry this signal. I'll also update the two comments so they describe the new behaviour.

Callers that ignored the result are unaffected, though ones that branch on it need a look. A test should force each exception type from the DB layer and assert false, and assert true when nothing throws.